When a route is centered on the map, the view only pans. It leaves the zoom as it was, so a long route can spill off-screen and a short one can look tiny. Centering should also zoom so the whole route fills the view.

Today `CenterRouteRunnable.run()` reads the current matrix values and works out the pan from them. For example, with x=500, scale 2 and translation -100, the point sits at screen x 900, so a 1080-wide view pans by 540-900 = -360. It then applies that pan. Scale is never touched, so the route's extent on screen depends on whatever zoom the user last had.

I'll call `zoomTo(zoom)` at the very start of `run()`, before the values are copied. Order matters here. The pan is computed from the transform as read, so zooming after panning would move the target point away from the center again. Zooming first means the read already reflects the new scale, and the existing pan math stays correct without changes.

The runnable needs a zoom value that makes the route span the view. I still need to check how the caller computes it and passes it in. I'll update the class doc to describe the zoom step.

A test should check that after `run()` the image point (x, y) maps exactly to the view center at the new scale.